The JSON adapter for dialog arguments is written against names that are unclear to anyone reading it: the constructor takes a `b0_2`, the class extends `o_2`, and the reading and writing code calls one-letter methods such as `a`, `b`, `w`, `U`, `z` and `s`. Nobody can tell what it does without guessing. I want it written against the standard Moshi API, so its parameter and base types match the `Moshi` instance that other classes are starting to pass around. Its serialization behaviour must not change at all.

Today `DialogArgsJsonAdapter` takes a `gj.b0_2` and extends `o_2<DialogArgs>`. It builds its option table through `t_2.a_2.a(...)`, gets child adapters from `moshi.c(...)`, reads in an override called `a(reader: t_2)` and writes in `f(writer: x_2, ...)`. It reports nulls through `b_2.j` and passes `b_2.c` as the trailing constructor parameter type. The logic is a standard generated-style adapter. There are twelve named options, a bit mask that starts at -1 and has bit n cleared when field n is read, and a fast path when the mask equals -4096. Otherwise it uses a cached reflective constructor that takes the twelve fields, an Int mask and a marker. The only problem is that every library touchpoint has a name that says nothing.

The need is consistency as much as readability. Callers elsewhere, such as the user repository and the taxi repository, are moving their `b0_2` fields to `com.squareup.moshi.Moshi`. If this adapter keeps its constructor typed as `b0_2`, whatever builds the `Moshi` instance and registers adapters would have to juggle two names for the same thing. I am changing the types to `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`, and the calls to their real names: `JsonReader.Options.of`, `adapter`, `fromJson`/`toJson`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `name`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Each one maps one to one onto the existing call at that position, so the control flow stays exactly as it is.

I considered throwing the class away and relying on reflection or codegen to produce an adapter. That would risk shifting the mask semantics, the handling of defaults, and the rule that explicit nulls throw for non-null fields. A straight rename keeps the option order, and that order must match both the `when` cases and the mask bits, as the existing comment warns. I am also giving the `adapter` calls explicit type arguments: `String?` for the nullable string fields, `DialogIcon?` for the icon, `Boolean` from `javaPrimitiveType` for the two flags, and `String` for `route`. That way the nullability the reader relies on is visible and does not have to be inferred.

Several edge cases must behave the same afterwards. An unknown name returns -1 from `selectName`, and both its name and value are skipped. An explicit JSON null for `dismissible`, `fallbackToDefaultIcon` or `route` must throw via `unexpectedNull` with the field name, json name and reader. A missing field must instead leave its bit set so the defaults constructor fills it in. `toJson` must keep throwing the same `NullPointerException` message for a null value, and it must keep writing every field, nulls included, in option order. The `toString` override at the bottom stays as it is.

Other places need a look. Whatever constructs this adapter or registers it with a `Moshi.Builder` must pass the real `Moshi` type. The remaining users of `gj.*` and `ij.*` names in other files probably need the same treatment, so that the old aliases can eventually go.

A test should pin down several things. Round-tripping a fully populated `DialogArgs` must return an equal object. JSON missing several fields must produce the data class defaults. JSON with an explicit null for `dismissible` or `route` must throw a `JsonDataException` naming that field. Unknown keys must be ignored. `toJson` must emit all twelve keys, including nulls, in the declared order.